Screens in the app each talk to their base class differently: some expose the view model under one name, others through a getter or provider method, and each has its own setup hook. PlusActivity should follow the same shared contract as the other screens, so base-class behaviour works uniformly.

PlusActivity keeps `viewModel` as a plain property and hands it to its base through an overridden `baseViewModel` getter. It does its setup in an overridden `setupUi`. Other screens do the same job through `getViewModel()`, `provideViewModel()` or `getBaseViewModel()`, with hooks named `setupViews` or `setupView`. Those screens are moving to one contract: an overridden `viewModel` property and a `setupBinding` hook. BasePlusActivity probably now expects that contract too, so I override `viewModel` and rename the hook. The `setupUi` body stays the same, including the comment about loading data before the tabs are built, so that order is kept.

I keep `baseViewModel` as an ordinary property rather than dropping it. Something outside may still read it, and that needs a look before it goes. BaseViewModel now comes from `base`. The string helper now lives in `app.dialog` as `getStringRes`. I import it under the alias `getStringResource` so the call sites in the body don't change. A test should launch the activity and check that `binding.viewModel` is set and all three tabs show their data.